The view-binding classes for our adapters and fragments, such as the one that fills a video album row in AIVideoBucketAdapter's VideoViewHolder, look up and cast their views through a helper class that lives in the ads package, com.ads.admob.ButterKnifeUtils. View binding has nothing to do with ads. Because of this helper, every binding class depends on the ad module, and a change to that module can break row and screen binding. The bindings should rely only on the binding library they already use for Unbinder. The view ids, field names, target types and error text must stay as they are.

Right now the VideoViewHolder binding constructor fills eight fields from the row view it is given, called source. Those are packivFirst through packivFifth as ImageViews, and packtvBucketcount, packtvBucketname and txtNew as TextViews. For each one it calls ButterKnifeUtils.findRequiredView with the id and a "field 'name'" description, then passes the result to ButterKnifeUtils.castView along with the same id, the same description and the target class. The class already implements butterknife.Unbinder. So only the lookup helper comes from com.ads.admob, and the rest comes from ButterKnife.

The problem is the dependency direction. The binding code reaches into an ads package for generic view plumbing. ButterKnife ships butterknife.internal.Utils, and its findRequiredView and castView take the same arguments in the same order that these calls already use. The lookup can therefore point at the library directly. I considered two other routes. One was to keep a local copy of the helper in the app's own package. The other was to rewrite each line as a plain findViewById followed by a cast. A local copy still duplicates the library for no gain. Plain findViewById would lose the required-view check and the descriptive error that names the field when an id is missing or has the wrong type. Switching the import and the class name keeps the behaviour and the call shape unchanged.

Apart from the calls, each field stays on its id, its description string and its target class. In this file every field name matches its id, so there is no mismatch to carry over. The sibling bindings do have mismatches, and they need the same care. In the image bucket holder, kpacktvBucketcount binds R.id.packtvBucketcount. In the edit fragment, ivLoading binds ivLoadingEdit and klistEdit binds listEdit. The description there follows the field name, and that must survive the swap. The click wiring in the fragment also goes through findRequiredView with a "method 'onClick'" description. It should move to Utils in the same pass so that no reference to the ads helper remains.

More files have to change together. These are the image bucket, edit adapter and theme adapter view holders, plus the pack edit photo fragment binding. I will also search the project for any other import of com.ads.admob.ButterKnifeUtils. If this is its last user, the helper class can probably be dropped, but I want to confirm that first rather than assume it. Since the code now imports a ButterKnife internal class, I also need to confirm that the ButterKnife version we depend on exposes Utils with these static signatures.

For testing, inflating each row layout and constructing its binding should fill every field with a non-null view of the declared type. A layout missing one of the ids, or holding a view of the wrong class under that id, should fail with an exception whose message names the field as written in the description. That matters most for the renamed fields like kpacktvBucketcount. A check that compiles the module without the ads dependency on the binding path would pin down the decoupling itself.